The startup guide screen and the startup activity carry names that mislead readers. A misspelled "positon" parameter appears in the guide's page indicator logic. The container for the dot indicators has an opaque name. A request field on the startup activity is called by its generic base type, though it only ever holds the update check. The version parameter is named as a device ID. These should be renamed to say what they are, with no change in behaviour, so the startup flow is easier to follow and maintain.

In the guide activity, mllayout holds the LinearLayout found by R.id.llayout. init() pulls one ImageView per page from it, sets each enabled and tags it with its page index. setCurPoint takes a parameter spelled positon. It returns early if that value is below zero, above mViewCount - 1, or equal to mCurSel. Otherwise it re-enables the old dot, disables the new one and stores the position. I rename mllayout to indicatorLayout and positon to position, keeping every comparison and bound exactly as it is. The layout id R.id.llayout stays as it is, because renaming the resource would reach into XML for no gain.

On ActivityStartup, baseRequest becomes updateRequest. It stays typed as BaseRequest and package-visible. The two dialogs, StartupUpdateDialog and StartupRetryDialog, assign and send it from onConfirm, so they have to be renamed in the same step. The cleanup path that cancels it and sets it to null also uses the new name. onVersionChecked's first argument is compared via CommonUtils.isNotNewer, so it is a version, not a device ID, and I rename it. Its comparison against sessionCache.deviceId probably deserves a look, but I leave that alone here. Small local tidy-ups go with it: the network-provider flag and the inlined device ID call. No behaviour changes, so the test that matters is that everything still compiles. A quick check should show that swiping pages still moves the disabled indicator, and ignores out-of-range or repeated positions.